The booking map's cluster-click listener implements the raw ClusterManager.OnClusterClickListener, so its clusters carry no item type. The cluster manager only holds shop map items, and the listener should say so. That keeps the map code type-checked at compile time instead of relying on unchecked raw types.

CameraCenterListener takes a raw Cluster in onClusterClick. It reads the fragment's googleMap and does nothing while that is still null, which covers a click that arrives before the ready callback has stored the map. The raw type compiles, but it hides the fact that the cluster manager here works with ShopMapItem. When it is registered on a generically typed ClusterManager, that probably means unchecked warnings or a type mismatch. The marker listener is being typed to ShopMapItem in the same pass, so both listeners should agree with the manager's type.

The fix is to parameterise the interface as OnClusterClickListener<ShopMapItem> and take Cluster<ShopMapItem> in onClusterClick. I also import map.markers.ShopMapItem. The body only uses the cluster for camera movement, so the behaviour should stay the same, including the null-map guard. The place that registers the listener still needs a look, to confirm the manager is declared as ClusterManager<ShopMapItem>. A test should check that a cluster click with no map stored does nothing, and that a click with a map set still centres the camera.